The classes in this part of the UI layer refer to many types only by short, meaningless names such as i91, jj2, zv1, a31, f61, du, s40 and x80. The lambda dispatcher that handles text-field selection, mutex release, width-constrained measuring and handle dragging is very hard to follow because of this, and so are the screens and rows that share these types. Every such type should have a descriptive name that matches its role, used the same way in every file. Behaviour must stay exactly the same. Readable names matter because nobody can safely review or change this code as it stands.

MultiLambda is one DelayScheduler type that holds a byte kind and a single captured state. invoke switches on kind to run one of several bodies. Case 1 updates a text field's selection and, when both ends fall between 0 and the text length, sends a new value with the new range. Case 4 clears a field on a mutex through a static updater and then calls f(null). Case 5 calls b() on its state. Case 6 measures a child under a maximum width, and default builds a pointer-input modifier that remembers a drag position. Each body starts by casting state and the three arguments to concrete types. Those types carry names like i91, jj2, zv1, f61, nw0, g51, du, s40, oj1, x80, x10, ks, rq0 and v81, which say nothing about what they are.

That is the whole problem. The logic itself is fine, but a reader has to work out each type's role from how it is used. The comments make it worse: "cleared through i91.i" and "When s40.b reports the width as NaN" explain one opaque name with another. I am giving each type a name that fits its role. jj2.a is plainly the unit value, so it becomes kotlin.Unit.INSTANCE. The others become CoreTextFieldSemanticsState, HandleStateValue, AnnotatedTextFieldValue, GestureVelocityRecorder, ComposeModifier, LazyItemScope, MutexImpl, SemaphoreAndMutexImpl, LayoutMeasureScope, BoxedConstraints, Dp, ConstraintsKt, Placeable, EmptyMap, Density, ComposerEmpty, Offset and MutableState.

Java has no type aliases, so local aliases are not an option. Adding comments beside each cast would drift out of date and leave the real names opaque. The only lasting fix is to rename the types themselves. That means the rename has to reach every file that uses them, all at once. ScreenContentLambda uses lp, ks and jj2. TunnelStatusRow uses ug0, fg0, lp, mh0, f61 and many layout helpers. TaskBlockInvoker uses qg0, dc2, eg2, v81, oj1, e22 and nj1. Other users probably exist as well, and the build will show any I miss.

A few details need care. I write Unit fully qualified as kotlin.Unit so it cannot clash with any other class named Unit in these packages. The comments that mention old names, in cases 4 and 6, have to be reworded with the new names so they stay accurate. The MultiLambda constructor keeps its documented contract: h is still not stored and kind is still always 4. Only the parameter type of g changes.

Nothing else may move. Field and member accesses stay exactly as they are: field.w.a.text, field.x.onValueChange, constraints.a, placeable.f and g, widthSource.get().f, and the static MutexImpl.i. Literal arguments stay too, including the 11 passed to BoxedConstraints.a, the 1980580247 group key and the byte tags 10 and 3. The order of clearing the mutex field before calling f(null) is kept. So is the packed selection check, which compares start with the high 32 bits and end with the low 32 bits.

Since this is a pure rename, the project compiling cleanly is the first check. Beyond that, a test should pin down behaviour that a rename could break by accident through a wrong cast target. In case 1, an out-of-range selection should hide the toolbar, reset the handles and send no value change, while an in-range one should send the new range. In case 4, invoking the lambda should leave the mutex field null and release the mutex. In case 6, a NaN width should be measured as if the width were 0.